When a user accepts the account-deletion notice, the app opens PIN verification, but the verification screen sends its own PIN on open. We want the deletion flow to have the backend mail the deletion PIN before verification opens, so the screen only checks it and Resend asks for another.

Right now the job launched once the deletion notice is accepted only hides the loading and calls openVerifyAccount on the pending AccountActivity. The PIN goes out because VerifyAccountActivity calls model.sendEmail() in onCreate when savedInstanceState is null. That makes the screen responsible for mailing the first PIN for every flow, including registration and password reset. We want each opening flow to make that request. So I am adding a suspend extension on AccountViewModel that calls requestAccountDeletion on a VerifyAccountRepository built from dataManager. On success it hides the loading and opens verification for the email. On an exception it hides the loading and passes the exception to handleError. If the request fails, verification never opens.

The deletion job's runJob should just delegate to this function with its continuation. I remove the sendEmail call from the verification screen and keep Resend for requesting another PIN. Tests should no longer wait on emailSent after opening verification. The verification test should check that opening the screen mails no new PIN, that Resend does, and that the right PIN is returned.